The network-error banner class keeps its header font in a field called settingsFont, and the label style built from it is called settingsStyle. Neither has anything to do with settings. They drive the "NETWORK ERROR!" header and the text that setHeader swaps in. The misleading names look copied from the settings UI, and they make readers think this banner shares or depends on settings code. Rename them to describe what they are. Behaviour, layout and font choice must stay exactly as they are. This is part of a wider naming tidy-up across the UI sprites.

Right now the class stores a SUNFRANCISCO_BOLD size-16 font from the font manager in the field settingsFont. It builds a white LabelStyle from it called settingsStyle and turns on markup for that shared font object. It then measures "NETWORK ERROR!" with a GlyphLayout to center headerLabel in the bounds. setHeader measures each new header string against the same field so it can re-center the label. Nothing in this file has to do with settings, so the name only misleads. Since the field already sits next to headerLabel, headerFont and headerStyle are the obvious names.

This is a pure rename. Every use of the field is in the constructor path and in setHeader, and the local style is used only once, when headerLabel is created. I keep the existing comment about markup being switched on for the shared font, because it still warns that other users of the same font are affected. Because the field is private, nothing outside the class can reference it. I should still run a project-wide search for settingsFont in case anything reaches it reflectively, though that is unlikely. Sibling sprites are getting the same treatment: InfoButtonSprite's "Know us" label, ScoreTip's parameter, LoginBgSprite's misspelt border width, and the gift-coupon dropdown's drawables and divider. I won't touch behaviour in any of them.

No new test is needed beyond confirming the build compiles. A quick manual check that the banner still shows a centered "NETWORK ERROR!" and that setHeader still re-centers a different string would confirm that nothing moved.